The Radaee PDF SDK network bridge still logs through the logger's singleton instance, but the logging facade now offers its debug calls directly on the class. The bridge should log through that direct form so it builds against the current logger and matches the other Radaee bridge classes, such as the files bridge. Nothing a user sees should change. The same trace messages, the same "SafeDKNetwork" tag, the exception logged when opening the stream fails, and the tracking and cleanup of HTTP connections must all stay as they are.

Today `RadaeePDFSDKNetworkBridge` calls `Logger.INSTANCE.d(...)` everywhere it logs. In `urlConnectionGetInputStream` it logs a fixed trace line, then the URL under the "SafeDKNetwork" tag. It reads the header fields first and logs any throwable from `getInputStream` with the three-argument form. After the stream goes through `CreativeInfoManager.a`, it logs the connection it is following when the result is an `f` on an `HttpURLConnection`. `httpUrlConnectionDisconnect` logs a trace line and a short tag message before it removes the connection from `NetworkBridge.a`. Every one of these calls goes through the `INSTANCE` field. The facade now exposes `d` as a static-style call, so that path is probably gone or about to go, and the bridge would no longer build or would fall out of step with the rest.

The fix is to call `Logger.d(...)` directly at each site and change nothing else. I could keep some `INSTANCE` access, for example through a local alias or a wrapper. That would only hide a dependency on a shape the logger no longer has, and it would not match `RadaeePDFSDKFilesBridge`, which is moving to the same direct calls. I keep every message string, tag and argument order exactly as they are. Log readers probably filter on the "RadaeePDFSDKNetwork|SafeDK: Partial-Network>" prefix and on "SafeDKNetwork", so even small wording drift would be a regression.

One edge case needs care. The exception path passes a message and a `Throwable`, so the direct form has to offer a `(String, String, Throwable)` overload as well as the one-argument and two-argument forms. I'll check the facade for that before I rely on it. I also must not touch the control flow around the logging. The header read still happens before `getInputStream`. A failed `getInputStream` still leaves `stream` as it was, and that value still goes to `CreativeInfoManager.a`. The disconnect lookup still swallows its errors so disconnect always runs. Beyond the files bridge, other per-SDK partial bridges probably use `Logger.INSTANCE` too, and they still need a look so none of them breaks the build.

For tests, the main check is that the module compiles with no remaining `Logger.INSTANCE` references. A behavioural test should mock a `URLConnection` whose `getInputStream` throws. It should confirm that the exception message and throwable are logged under "SafeDKNetwork" and that `CreativeInfoManager.a` still receives the URL and headers. A second case should cover an `HttpURLConnection` whose wrapped stream is an `f`. It should check that the connection is recorded in `NetworkBridge.a` and removed again on disconnect, with the "httpUrlConnectionDisconnect" line logged.